Logging across the app goes through two wrappers in the sdk util package, the unclearly named `_95L` and `XiuLog`. Call sites should use only `XiuLog`, with messages, tags and levels unchanged, so the codebase has a single readable logger.

Right now `LivePlayingActivity` imports `_95L` and calls `_95L.info` when the PK screen ratio arrives from the video but the PK screen is null. The same pattern appears in the PK screen class, `LiveVideo2`, `LoadingDialogManager`, and several beans that log parse errors. `LogUtils` lists both `_95L` and `XiuLog` in `WRAPPER_CLASSES`. That list probably lets stack-based caller detection skip wrapper frames. I'm switching every call site to `XiuLog` and keeping the method names (`info`, `verbose`, `error`, `infoDefault`) and arguments identical. That only works if `XiuLog` offers the same signatures, and I still need to confirm that.

Once no caller uses `_95L`, I'll drop it from `WRAPPER_CLASSES`. Whether the `_95L` class itself can be deleted depends on a project-wide search for remaining references. A build plus a log check should confirm two things: tags and messages come out unchanged, and caller attribution still points at the real call site rather than at `XiuLog`.